The community home data bean declares its hot topic collection, today's hot spaces and recommended users lists as mutable lists. The views and presenter that consume them only read them, and now take read-only lists. The bean should carry these fields as read-only lists so callers can hand over any list without converting or copying it.

In TopicDetailItemBean, topicBean, hotSpaceBean and userRecommend are typed as MutableList. The code reading them is being loosened to read-only lists. The new SpaceHotView takes a List<MiddleBean>, and KYCommunityHomePre.isNew now accepts a List<TopicDetailItemBean>. Keeping MutableList on the bean forces an unnecessary contract, and whoever builds these fields would have to supply mutable collections. So I am changing those three fields to List and keeping them nullable with a null default.

I am leaving topSpaceBean as MutableList, because its consumers are not part of this change and it probably still needs a separate look. Anything that currently adds to or removes from these three fields would stop compiling. I still need to search the project for such writes and for any assignment passed to a parameter that still expects MutableList. CommunityHotAdapter now calls mCommunityTopicHot.setData(topicBean), so that setter's parameter type has to accept a List. A test should check that a bean filled from a read-only list still renders the hot space rows and topic collection, and that null fields are skipped.